ExportDialog exposes its format lookup and file-writing routine as public static methods, so other code can call into the dialog's internals directly. Export should go only through the dialog. These helpers should be internal to it, so its surface stays small and can be changed freely.

Right now ExportDialog has two public static helpers. formatsFor maps a dbItemType to the formats the stores write, returning GPX and KML when the type is 3. export reads "dbItemIDs" and "dbItemType" from the Bundle and writes into AppGlobals.getExportDir, returning null when nothing is written. Both are only mechanics of the dialog itself. Being public invites callers to skip the dialog and depend on these exact signatures. I am narrowing both to private rather than package-private. Nothing in this file suggests a same-package caller needs them, and private states the intent most clearly.

The risk is an outside caller that breaks the build. Since no other file changes along with this, I need to search the project for references to ExportDialog.formatsFor and ExportDialog.export, including tests, and confirm there are none. If a test calls them directly, it should instead drive the dialog through its arguments. Behaviour does not change at all, so no new test is needed beyond a clean compile.